The toolbar visibility listener is written against opaque single-letter types (k_2, its nested a_2, p) and calls an unexplained c() method to identify destinations. Nobody can tell what it listens to or compares. It should read as an ordinary navigation destination listener, with the same behavior: splash and onboarding shown fullscreen without a toolbar.

Today ToolbarVisibilityListener implements k_2.a_2 and receives a k_2 controller and a p destination. It decides fullscreen by comparing destination.c() against R.id.splashFragment and R.id.onboardingFragment. In that case it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and marks the toolbar GONE. Every other destination restores the system UI flags. The logic itself is fine. The problem is that the types and method say nothing: c() only makes sense if you already know it returns the destination id.

I'm pointing the listener at androidx.navigation instead: it implements NavController.OnDestinationChangedListener, takes NavController and NavDestination parameters, and compares destination.getId(). I'm not adding a wrapper or adapter. Other classes are getting the same treatment, with Kotlin Lambda/Function0/Unit and Koin types, so the direct rename fits. Wherever the listener is registered probably still needs a look so it passes a NavController. A test should pin down that splash and onboarding give a fullscreen decor view with the toolbar GONE, and that any other id restores the flags and shows the toolbar.